The soccer schedule sort orders matches wrongly when a match has no home team id. Today a null home id on the first match makes the comparison a tie, while a null on the second match sorts it last. The result depends on argument order. Both sort branches should treat a missing home id the same way and sort such matches last.

In both branches of SoccerScheduleComparator, after the status-order check, the code takes s1.home_team_id and returns 0 at once if it is null. For s2, a null id becomes Int.MAX_VALUE. So compare(a, b) can return 0 while compare(b, a) returns a negative value. That breaks the comparator contract, and a sort can produce an unstable or inconsistent order, or possibly throw an exception. The comment above the first branch even documents this lopsided behaviour.

The fix is to give s1 the same fallback as s2. I parse with toInt() and fall back to Int.MAX_VALUE, then compare the two Ints directly. This keeps the existing "nulls sort last" rule rather than making both sides tie. A tie for every null would not be consistent either, since a null would tie with two ids that differ; a null paired with a real id has to lose, and only the Int.MAX_VALUE fallback gives that. Two nulls then compare equal, and a real id of Int.MAX_VALUE ties with null, which I accept. Ids that don't parse still throw from toInt(). I'll update the comment too. Tests should check that comparing a null id against a real one gives results of opposite sign in each order, and that two nulls give 0, in both branches.